The Robolectric tests repeat the same setup and waiting code in many files. Each one mounts external storage on its own, using ShadowEnvironment and ShadowStatFs with slightly different StatFs numbers, and each one writes its own sleep-and-idle polling loop to wait for background work. In PushTest this shows up in the new-issue push download test and in the notification wait. The copies drift apart and make the tests harder to read. The push tests should rely on the common storage and waiting helpers that the other UI tests already use.

PushTest currently sets up storage for confirmingNewIssuePushDownloadsIt inline. It sets the external storage state to MEDIA_MOUNTED and registers StatFs stats for the external storage directory with 100000, 50000, 50000. waitForNotifications polls on its own: up to 100 times it sleeps 100 ms and idles the main looper, until the shadow NotificationManager holds at least the requested count. The same pattern appears in StatsTest, LegacyReaderTest and MediaKitTest, each with its own idle loop and storage setup. LegacyReaderTest even uses different StatFs numbers. The fix is to use the shared static helpers mountStorage and waitFor from StartupJobsTest, which the other tests are moving to as well.

I import both statically. I replace the two storage lines with mountStorage(). The loop in waitForNotifications becomes waitFor on a lambda that checks the shadow manager's size is at least count. Because waitFor probably throws a broader checked exception than InterruptedException, I widen the method signature to throws Exception. I also drop the imports for Environment, ShadowEnvironment and ShadowStatFs. Looper is still imported and I need to check whether anything else in the file uses it. Shadows is still used for the manager lookups.

There is one behaviour difference to think through. The old loop fell through silently after its attempts ran out and returned whatever notifications existed. The helper may fail or time out differently, so callers asserting on the list could now fail at a different point. I should also check that the storage figures inside mountStorage give enough free space for the issue download to start. The tests themselves stay the same and must still pass: the confirmed push downloads issue 1002, and the notification counts arrive.